The resource loader picks which UI images and animations to load or free for a screen using bare numbers such as 1, 2, 3 and 11 for the title, level select, role and in-game screens. Nothing in the code says which screen each number means except scattered comments. The load and release paths must test the same codes in step, so a typo or a renumbered screen would quietly load or free the wrong images. The screen codes should read as named screens everywhere, and no screen's load or release behaviour should change.

Today `loadUIRes`, `releaseUIRes`, `loadAnimRes` and `releaseAnimRes` all branch on a byte scene code. The content-frame block runs for any code other than 1, 2 or 11. Each switch then has cases 1 to 5 and 7 to 15, with 6 left out. The animation loader handles 11 for the game and 3 for the role screen. Only the short Chinese comments above each case, along with some of the English ones, tell a reader what a number means. Code 3 has no label comment at all.

The risk is that these numbers have to agree in several places at once. The exclusion test in `loadUIRes` and the one in `releaseUIRes` both list 1, 2 and 11, and the comments already warn that they must change together. The same holds for the 3 and 11 pairs between the animation load and release methods. With literals, nothing ties either side to the place where the current scene is actually set. A mistyped number compiles fine and shows up only as missing images or leaked ones.

I will replace every literal with the named scene constant from `Const`: `SCENE_TITLE`, `SCENE_MENU`, `SCENE_ROLE`, `SCENE_TASK`, `SCENE_CHALLENGE`, `SCENE_SKILL`, `SCENE_ACHIEVEMENT`, `SCENE_HELP`, `SCENE_SETTING`, `SCENE_GAME`, `SCENE_STOP`, `SCENE_RESULT`, `SCENE_RANK` and `SCENE_SHOP`, for 1 to 5 and 7 to 15 in order. I still need to check that `Const` defines each of these with exactly those values. They must also be `static final` compile-time constants, or they cannot serve as `case` labels. Each value must fit in a byte, which every value up to 15 does, since the switch is on a byte. Enums are not an option on this platform. Defining private constants inside `Res` would only move the numbers around. The scene codes are probably set by the screen-switching code, so one shared definition is the right home. The same clean-up is happening elsewhere: message box code is moving to `Res.ID_RES_IMG_UI_*`, `BaseConst.ALIGN_*` and `IInput.KEY_*` names, and `drawRegion` calls are moving to `Sprite.TRANS_NONE`. This fits that pattern.

Behaviour has to stay identical. Code 6 has no case in either switch. It should still take the shared content-frame path and nothing else, so I will not invent a name for it here. The excluded trio in both frame blocks must become the same three names. The game and role branches in the animation methods must use the same names as the UI switches. The existing comments that cite codes by number ("Codes 1, 2 and 11", "every case from 3 upward except 11") stay accurate as long as the values are unchanged. I will leave them, since they explain the mapping.

Outside this class, any caller that passes a literal scene byte into these methods would ideally use the same names too. That is worth a look, but it is not needed for correctness. If `Const` lacks any of these names, it has to gain them with the matching values.

A test should pin down that, for every code from 1 to 15, the set of image names loaded and deleted is unchanged. That includes 6, which gets only the frame. It should show that 1, 2 and 11 still skip the frame on both load and release. It should also cover the animation methods: the role scene loads and releases only the player slots, and the game scene does the full set.